The set-phone page still imports ContextCompat from the old support library and gets its name and ID-card masking from the error-logging helper. The project is moving to AndroidX, and masking should come from the one shared helper other pages use. Then all screens display masked identity data through one path.

Right now SetPhonePage's constructor masks the name and ID number with ErrorLogUtils.maskName and ErrorLogUtils.maskIdCard. ContextCompat comes from android.support.v4. The rest of the app is moving to AndroidX and to a single masking utility, DataMasker in app.util. LoginSuccessPage, TorveTorSetPhonePage, QrcodePageView, HistoryDetailActivity and LoginByFacePage all call it instead of their own formatters. Leaving this page on ErrorLogUtils keeps a second masking path whose output could drift from the others, and the support import will likely fail once the dependency is removed.

The fix is a direct swap. I import ContextCompat from androidx.core.content and call DataMasker.maskName and DataMasker.maskIdCard. The other pages call maskIdNum, so I still need to confirm maskIdCard exists on DataMasker and masks the same way. I should also check how DataMasker handles null or short inputs compared with ErrorLogUtils. A test should pin the masked text for typical and null name and ID values.